When a rep sends a message to the contractor and the request fails, for example with no network, the app still says "an email has been sent" and clears the text. The rep should be told it failed, and the typed message should stay so it can be sent again.

In EmailContractorActivity, onPostExecute receives a Boolean result from the background send but ignores it. It always shows the success toast and empties et, so a failed send looks like a success and the rep's text is gone. The fix is to branch on result. On true, keep today's toast and clear the field. On false, show a longer error toast, "there was an error. check your connection and try again.", and leave the text alone. Dismissing the progress dialog stays outside the branch, so it runs in both cases. I'm relying on doInBackground returning false on failure, which I should confirm. It probably does not throw instead.

FeedbackActivity has the same pattern and should get the identical change with the same error wording. ContactTest and AboutTest should pin both paths. With network(false), the error toast text appears and the field still holds what was typed.